Saving a snapshot misbehaves in a few ways. If the chosen file cannot be opened, for example because its folder does not exist, the save carries on and probably fails with an unrelated error instead of stopping quietly. If the user saves twice in quick succession, the first save can end up writing to the second file name. A failed JPEG write can also leave the file handle and the image writer open. Saves should go to the file chosen at the time, and bad paths should end the save without leaving anything behind.

`writeImageToFile` opens a `FileOutputStream` first so that the file is created or truncated. If that throws `FileNotFoundException`, the exception is only printed and the method keeps going with `fileOut` still null. It then builds the whole composite image and probably fails later, either when `fileOut` is closed or when the `FileImageOutputStream` tries the same path. Nothing useful comes of continuing, so I return straight after printing the trace. A test can then write to a path inside a folder that does not exist and check that nothing is thrown and no file appears.

The save button sets the `filename` field on the event thread and starts a writer thread. That thread waits for the camera render and only then reads `filename`. A second click during the wait overwrites the field, so the first thread writes to the wrong path. The smallest fix is to copy the field into a final local before the thread is created and pass that copy to `writeImageToFile`. Moving the field into a queue or locking it would work too, but the local copy is enough here. I also update the field's comment, since it currently says the thread reads the field.

Finally, `writer.write` can throw, and then `f.close()` is skipped and the `ImageWriter` is never disposed. I wrap `setOutput` and `write` in try/finally so that the stream is always closed and the writer always disposed. The surrounding `IOException` catch stays in place to report the failure.